The saved-roadmaps widget can end up showing no rows. This happens when its departures polling collects the favorites store's single emission first and the widget's rows are collected only afterwards, which the home screen may do. The late collector should still receive the current favorites list and render rows, rather than waiting forever for an emission that has already gone by.

In GetCalraNexUseCase, the stored journeys are mapped through fromStoredItems and shared with shareIn(scope, SharingStarted.WhileSubscribed()) with no replay. The departures loop launched into the scope subscribes first and consumes the store's one emission. Any collector that joins later, such as the widget rows the home collects after launch, gets nothing, because the store does not emit again. My fix is to keep the latest list for late subscribers by adding replay = 1. I prefer that to converting to a StateFlow with an initial value, because an initial value would invent an empty list. I also prefer it to changing SharingStarted, because that would alter when the upstream starts and stops and would not address the missed value.

The test needs to reproduce that ordering. It builds a CoroutineScope on Dispatchers.Default and calls getWidgetData(scope). It then waits with idleUntil until the scope's job has more than two children, which probably means the polling loop has launched. After that it asserts that widget.first() returns non-null within 5_000 ms. The scope is cancelled afterwards.